When a user who is already in business mode saves their business profile again, the app switches them to personal mode. Saving the business profile should always leave business mode on, so re-saving it does not silently change which profile the app shows.

The save handler in BusinessProfileFragment checks AdConfig.isBusiness(). When the user is not yet in business mode, it sets AppConstants.isBusiness to true, clears isPersonal and persists "isProfileBusiness" as true. When the user is already in business mode, the else branch flips the static flags the other way, to personal. So re-saving the business profile toggles the mode, while the persisted preference stays business. The in-memory flags and the stored preference then disagree until a restart. The bug is that else branch. The comment ("This flips the mode flags") even describes it as intended.

I set the else branch to business mode as well. I keep the write to "isProfileBusiness" only in the switch-in branch, because the stored value is already true in the else case. I could merge the two branches, but keeping the check makes clear that only the switch needs persisting. The personal-profile save in Dispatcher has the mirror bug and gets the same fix. A test should save the business profile twice and check that AppConstants.isBusiness stays true and isPersonal stays false after both saves.